The navigation controller no longer builds because it still calls the old tip settings getters, getNoticeConfig and getTipConfig, which were renamed. It needs to use the current accessor names so the notice and tip message providers can be created again and navigation starts up normally.

In the NaviAideImpl constructor, noticeProvider and tipMsgProvider are built from config.tipSettings through getNoticeConfig() and getTipConfig(). The tip settings type now exposes these as getNoticeProvider() and getTipMsgProvider(), so these two calls are stale references. The fix is a straight rename at both call sites. Everything else in the constructor stays as it is: the ordering, the fallbacks for passengerProvider and orderProvider, and the construction of NavigationManager after naviData.

I am assuming the renamed getters return the same thing NoticeInfoProviderImpl and TipMsgProviderImpl already take. That still needs checking against their constructor parameter types. A listener-removal call in another presenter is also being renamed in the same pass, so other callers of the old names probably need a search too. There is no new behaviour to test beyond confirming the project compiles and that navigation setup still builds both providers from tipSettings.